On the word dictation screen, if the server returns data with no records, the pull-to-refresh or load-more spinner never stops. Also, a failed load-more means the next attempt skips a page. The list should stay as it is, the spinner should always stop, and retrying should fetch the page that failed.

At present `onWordDictation` does all its work inside `result.records?.let`. That includes calling `finishRefresh(true)` or `finishLoadMore(true)` on the `CustomRefreshLayout` with id `srl`. When `records` is null, nothing runs, so the layout stays stuck in its refreshing or loading state. I'm adding a null check ahead of the `let` that finishes the refresh when `page == 1` and the load-more otherwise. It leaves the list untouched. I could restructure the `let` into an if/else, but a small guard keeps the existing non-null path as it is. I'm updating the comment to match.

In the failure callback, the load-more branch calls `finishLoadMore(false)` but leaves `page` alone. The page was probably incremented before the request, so the next load-more would skip a page. Decrementing `page` there fixes that. The refresh branch is left unchanged. A test should check that a null-records response stops the spinner on both page 1 and later pages. It should also check that a failed load-more followed by a retry asks for the same page number.